When auto mode is already on and I open its settings, change a threshold such as TVOC to 0.7 and confirm, the new value is never sent to the device. The setting silently stays at the old value. Saving while auto mode is on should send the updated thresholds and confirm success, the same as when turning auto mode on.

In MainActivity, the auto-mode settings confirm handler copies the row values into zdBeanChache and calls updateZDValue. Then it calls swZd.setChecked(true) so that swZd's listener builds and sends the auto-mode command from the refreshed rows. That works only if the switch was off. When swZd is already checked, setChecked(true) changes nothing and the listener never fires. The new thresholds are never sent. I could build and send the command straight from the handler, but that would duplicate the listener's command building. The smaller fix is to turn the switch off quietly with setCheckedNoEvent(false) and then call setChecked(true), so the listener fires every time. The existing ordering comment needs updating to explain the quiet reset.

The test opens device 0 with auto mode already on and confirms that first. It edits et_tvoc_value to 0.7, confirms through btn_zdset_ok, accepts the dialog and expects the toast "自动模式开启成功". It then asserts that the sent FA0001 command carries tvocExceed 0.7 in its data and that the stored workModel state matches.